On the control parameter list, tapping "set value" on a dropdown-type parameter whose dropdown options are empty crashes or does nothing, because the empty options can't be turned into a list. The dropdown popup should still open for such parameters, just with no options, so operators aren't stuck or thrown out of the console. Regression coverage should guard this.

In ControlListFragment the dropdown handler parses bean.dropdownJson with Gson into a List<KeyValueBean?> and hands the result to CommonDialogUtils.showCenterListWithCheckPop. Gson.fromJson returns null for an empty string, so a parameter with valueType "3" and dropdownJson "" produces a null list. Kotlin probably treats that as a non-null platform value, so it likely fails when the list is passed on or read, and the popup never shows. The simplest fix is to fall back to emptyList() when parsing yields null. That keeps the popup path the same as for real data, and I avoid adding special branches or skipping the popup. Malformed JSON would still throw, but that is outside this case.

In ControlTest, the existing test already feeds valueType "9" entries with an empty dropdownJson. I'll add one more parameter, "下拉参数", with valueType "3" and an empty dropdownJson. I'll wait for that one to render instead of "参数0903", since it is now the last row. Then I'll tap its tvSetValue and assert that a popup appears. That pins down that the empty-options dropdown opens rather than crashing.